In RadioGroupHierarchyListener, the code that handles a child view being removed from the radio group is hard to read. It uses names like view, view1 and R, a raw Iterator, and a cast on every element. It should read clearly without changing behavior, so future edits to listener cleanup are less error-prone.

When a child view is removed and the parent is our radioGroup, onChildViewRemoved collects the RadioButtons under the removed child. It then clears each button's OnCheckedChangeListener and forwards the event to passThroughListener if one is set. The logic is fine, but the names hide it. "view" and "view1" don't say which is the parent and which is the child. "R" looks like the resources class. The raw Iterator forces a cast to RadioButton on every element. This is part of a wider cleanup of opaque parameter and local names across these listeners.

I'll rename the parameters to parent and child, matching the callback's contract, and rename the list to radioBtns. Since collectRadioButtons already returns List<RadioButton>, I'll type the iterator as Iterator<RadioButton> and drop the cast. I'll keep the existing null and empty checks and the explicit iterator loop, so this stays a pure rename with no behavior change. A test should show that removing a child of the group still nulls its buttons' listeners, that removals from any other parent leave listeners alone, and that the pass-through call still happens with the same arguments.